The navigation view classes implement the instruction-listener callbacks with parameter names that carry no meaning: `i`, `num`, `turnAction`, `arrowDirection`. A reader of `DefaultNavigationView` has to look up the interface to learn that the `int` in `updateInstruction` is a distance, that the `Integer` is a roundabout exit, or that the `int` passed to the visibility setters is a visibility flag. The parameters should have descriptive names, used the same way across the base class and every view that overrides these callbacks. That makes the visibility and distance logic readable on its own. Behaviour must not change.

In `DefaultNavigationView`, `showInstruction` takes `(TurnAction turnAction, ArrowDirection arrowDirection, Integer num)` and `updateInstruction` adds an `int i` for distance. `setPrimaryInstructionDistance(int i)` stores `i` into `primaryDistance`, and the three visibility setters store `i` into `primaryVisibility` or `secondaryVisibility`. The nearby comments already spell out the meaning, such as "a hidden secondary still sends code 255" and the note that distance arrives through `setPrimaryInstructionDistance`. Only the parameter names hide it. The opaque names look like placeholders, and nothing depends on them.

I'll rename consistently: `action`, `arrow`, `roundaboutExit`, `distance`, `visibility`. I'm dropping `turnAction` in favour of `action` on purpose. `NavigationPresenter` has a field called `turnAction`, and keeping the parameter name would mean writing `this.turnAction = turnAction`, which invites confusion. With `action` and `arrow`, field and argument read as clearly distinct. I'm not introducing an enum or constants for the visibility ints, even though `0` and `255` are magic values here. That would change signatures on the listener interface and goes beyond a rename.

The same names have to go into `NavigationViewBase` (the empty defaults for `updateInstruction` and the visibility setters), `DetailedNavigationView` and `NavigationPresenter`, so every override reads alike. In `DetailedNavigationView` the comparisons such as `visibility == 0` and `this.primaryAction != action` have to reference the new name. I need to check that no local variable or field in these methods already uses `action`, `distance` or `visibility` and would end up shadowed. In particular, `this.` prefixes must stay wherever the fields `primaryDistance` and `secondaryDistance` are meant. The unused `arrow` and `roundaboutExit` stay unused in the default view.

Nothing observable should differ. `showInstruction` still sends the stored `primaryDistance`. Hiding the primary instruction still sends 255. `updateInstruction` still resends through `setVisibilitySecondaryInstruction(this.secondaryVisibility)`. Existing tests should pass untouched. If tests are missing, one worth having feeds distance, visibility 0, then visibility nonzero to `DefaultNavigationView` and asserts the calls on the display, which pins down that no argument got crossed.